The loader callback classes attached to our fragments each keep their owning fragment in a field with an unclear numbered name, such as fragment7 in SeasonLoader, fragment6 in PastGamesSeasonLoader, fragment5 in FollowerGameLoader and fragment37 in ServerUpdateLoaderCallbacks. The numbers say nothing about meaning, differ from class to class for the same role, and make the callbacks hard to read and compare. Each of these classes should refer to its fragment through one plain, consistent name. This is a readability cleanup only, and how the loaders behave must not change.

SeasonLoader keeps a typed reference to its GameEventsFragment in a final field named fragment7, alongside the reference it passes to the FragmentLoaderCallbacks constructor. Every use goes through that field. On success, handleResult stores the season, builds the navigation header from the fragment's activity resources and rootView, and calls clearLoaders. On error it shows a Notifier message. onCreateLoader reads the user's default season id and builds a DataLoader with the fragment's activity and coachId. The trailing number has no meaning, and the sibling loaders use other numbers for the same thing. That inconsistency is the only problem here.

I'll rename the field to fragment in SeasonLoader and do the same in PastGamesSeasonLoader, FollowerGameLoader and ServerUpdateLoaderCallbacks, and probably in the other callbacks that follow this pattern. Another option is to drop the typed field and cast the base class's reference wherever it's needed. That would scatter casts through every callback and hide the concrete fragment type, so a typed field under a plain name is the better choice. The constructor parameter is already called fragment, so the assignment becomes this.fragment = fragment. The explicit this stops the parameter from shadowing the field.

The main risk is shadowing or a clash with a same-named member inherited from FragmentLoaderCallbacks. If the base class has an accessible field called fragment, this new field would hide it. That is acceptable only if it holds the same object, which the super(fragment) call suggests, but I still need to check the base class. ServerUpdateLoaderCallbacks uses the field without this, but its constructor parameter is playerdetailfragment, so no shadowing problem arises there. Each class needs every use of the old field name replaced. Any other code in the package that reads these fields by their numbered names also needs a look, because package-private access makes that possible.

No behaviour changes, so no new test is needed. Compiling the project is the real check, since a missed reference fails to build. Existing loader tests, if any, should still pass: season assignment, header setup, clearLoaders on success, and the error notification path.